The update prompt and the version-comparison helper carry names, CookbookStep and CookbookManager, that have nothing to do with what they do. That misleads anyone reading the settings screen or its tests and hides where the update check lives. They should carry names that say they are the app-update dialog and the version comparer. No behaviour should change.

Today the settings screen builds a `CookbookStep` when the server's `versionId` is newer than the installed version name. `CookbookManager.isNewer` decides that by comparing the versions part by part as numbers. Neither name says what the class does. The dialog's own doc comment describes an update prompt that cannot be dismissed when `mustUpdate` is 1, and `CookbookManager` is documented as comparing app versions for the update check. I'm renaming them to `UpdateDialog` and `VersionUtil` and keeping their packages. Introducing new wrapper types instead would leave the misleading names alive, so a plain rename is cleaner. Every reference has to follow: the class declarations, the imports, the `updateDialog` field type and the construction site in `SettingsActivity`, and any other callers the project search finds.

In the settings test, the checks that look at the latest shadow dialog have to test against the renamed class. Otherwise the forced-update test's wait and the up-to-date test's `assertFalse` would both name a type that no longer exists and stop compiling. The assertions themselves stay as they are: the "发现新版本 V2.0.0" title, the hidden cancel button, and the "您已是最新版本" toast.